AfterRentalPresenter is out of step with the current rental activity and scheduler APIs. It still wraps the view state with a standalone scheduler helper and reads the ended rental through getter-style calls. It should use the current forms so it builds and behaves as before.

The presenter maps the activity stream into AfterRentalViewState. For RentalActivity.RentalEnded it builds a RentalEnded state from the rental record and price breakdown, and any other activity collapses to Idle. The result goes through applyIoSchedulers before it is handed to subscribeViewState with ViewStateRenderer. The problem is only in how those APIs are called. The scheduler helper is probably now an extension function on the observable rather than a wrapper that takes it as an argument. RentalEnded now exposes `rental` and `priceBreakdown` as Kotlin properties in place of getRentalRecord() and getPriceBreakdown().

The neighbouring presenters are moving to the same readable names, for example bindIntents, subscribeViewState, switchMap and property access. So I will update these call sites to match and leave the logic as it is. The RentalEnded-versus-Idle branching and the resetToIdle call stay unchanged. A test should check that RentalEnded still produces a RentalEnded state with the same rental and breakdown, and that every other activity gives Idle.